In ContactListActivity, the title-building code stores the current identity in a local called `upr`. The name doesn't say what it holds, so the lookup of the company name for the title is harder to read. Rename it to say what it is, with behaviour unchanged.

When the user has joined a company (`isJoinCompanyFlag`), the code fetches a `DbIdentityEntity` for `user.getCurrentIdentityId()` from `DbIdentityService`. If that identity is non-null, it builds a key from its enterprise id plus the user id and looks up the `CompanyEntity`. When a company is found, its enterprise name becomes `titleName`. The local holding the identity is called `upr`, which is unclear and doesn't match its type.

I'll rename it to `identity`, matching `DbIdentityEntity`, and update the null check and the `getEnterpriseId()` call that use it. A wider cleanup, such as pulling the repeated `getApplication()` lookup into a local, would be outside this small readability change, so I'm leaving it. The variable is local to this block, so nothing else needs to change. There's no behaviour to test beyond confirming the title still shows the company name when an identity and company exist, and stays empty when either lookup returns null.